In the all-classes list, the time-slot spinner on each class card only lists slots that are not already reserved. Tapping RESERVE or the card still looks up the schedule by the spinner's position in the class's full schedule list. When an earlier slot is reserved, the app books or opens the wrong time, or even a reserved one. When every slot is taken, the reserve button keeps whatever state a previously shown card left it in, and tapping the card can crash. Reserving and opening details should always act on the slot the user sees selected. A card with no free slot should offer nothing to reserve.

Right now the bind code walks `getSchd()` for the row. For each schedule whose `getIs_reserved()` is not "1", it adds `getSchd_other_time()` to `slot_arraylist`. That list feeds the spinner. The reserve button's click handler and the card's click handler then do `items.get(holder.getPosition()).getSchd().get(holder.spinner_slots.getSelectedItemPosition())`. They read `SCHD_ID`, `WEEK_NO` and `getLast_class_res_status()` from it. That index belongs to the filtered list, but it is used against the unfiltered one. As soon as any schedule before the chosen one is reserved, the two lists disagree. The user then books or opens a different slot than the one shown, possibly a reserved one. The status-based dialog choice also reads the wrong schedule's status, so the message can be wrong too.

The fix is to keep the filtered schedules next to their labels. I'll build a `slot_schedules` list of `ScheduledClassBean` in the same loop, adding each schedule exactly when its time is added to `slot_arraylist`. Then a spinner position maps straight to its own schedule. Every lookup in both click handlers switches to `slot_schedules.get(selectedPosition)`. I considered mapping the spinner index back into the full list by counting unreserved entries on each click. Keeping a parallel list is simpler and can't drift, because it is filled by the very condition that fills the labels. It is final and captured by the listeners, so each bind gets its own copy and recycled holders can't mix rows up. `CLASS_ID` still comes from the row's item, since the class itself doesn't depend on the slot.

The empty case needs its own handling. When no slot is free, the spinner has no selection and no `onItemSelected` event fires. So the reserve button keeps the text, colours and enabled state of whatever row the holder showed last. I'll reset it explicitly when `slot_arraylist` is empty: text "RESERVE", `dark_gray` text on a `light_gray` background, and disabled. That matches the look of a disabled button. The card click also needs a guard. `getSelectedItemPosition()` returns a negative value with nothing selected, so the handler should return early instead of indexing. The reserve click needs no such guard once the button is disabled.

The same index mismatch exists wherever a filtered spinner is read back through a full list. The gym-class adapter filters on `is_reserved` equal to "0", and the locations adapter filters classes the same way. Both need the same parallel list and the same empty-state reset. The gym one probably also wants its no-slots label toggled. Note that this file filters on "not equal to 1" while the others filter on "equal to 0". I'll leave each filter as it is, because the parallel list follows whichever condition is there.

One more thing to check: the `notifyDataSetChanged` path reuses `slot_arraylist` after clearing it. `slot_schedules` is rebuilt fresh on every bind, so the two stay aligned even when the label list is reused.

A test should use a class whose first schedule is reserved and a later one is free. Selecting the first spinner entry and pressing RESERVE must send that later schedule's `schd_id` and week number. Tapping the card must set the same `SCHD_ID`, `WEEK_NO` and `RESERVE_STATUS`. A second case books every slot and rebinds the row. The reserve button must then be disabled, and tapping the card must start no details activity.